The instrumented tests that start at the home screen each repeat the same anonymous Callable to wait until the fair-data progress layout is gone. The copy in ImportantMessagesActivityTest matches the one in Start. One shared way to wait for the fair to load is wanted, so the tests stay short and consistent.

Today ImportantMessagesActivityTest starts with AppRun.startToHome() and then calls AppRun.idleUntil with an inline Callable<Boolean>. That Callable checks whether linearLayoutProgressRetreivingFairData on the HomeScreenActivity has reached View.GONE. The Start test has the same block word for word. Because the anonymous class captures it, the home variable has to be final. I want this wait to live in AppRun next to startToHome and shownTexts. I'll add a helper that takes the HomeScreenActivity and wraps the same idleUntil condition. Each test then becomes two plain calls, and home no longer needs to be final. Putting the wait inside startToHome would force it on every caller, so a separate call is better.

Both tests need the same change. The java.util.concurrent.Callable import should be dropped where it is no longer used, and AppRun already has that import. The condition stays exactly as it is. The existing assertions on relativeLayoutImportantMessageFragmentUnreadMessages being visible with a count of "2" keep checking that the wait still finishes only once the fair is loaded.